When an account login hands off to the lottery login (or register, then login), the login screen closes before that step finishes, so the lottery user name may not be saved yet. The screen should close only once that step is done, successfully or with the "server busy" toast.

Right now, in the first async callback, the `LoginActivity.this.finish()` call sits after the inner if/else. It therefore runs on both branches. In the failure branch the dialog is dismissed and the "服务器繁忙，请稍后~" toast is shown. In the other branch the follow-up lottery login task is probably started. Either way the activity finishes at once, even though the follow-up task is still running. The follow-up task's own failure branch only shows the toast and never closes the screen.

I want each terminal outcome to finish the activity itself. So I move the finish into the first callback's failure branch and add one to the lottery task's failure branch. Finishing inside the task keeps the shutdown tied to real completion, which a delay or other timing trick would not. I still need to confirm that the lottery task's success path calls finish, or the screen would stay open. The test should assert that the "userName" preference equals PRIV_NUMBER as soon as the activity is finishing, with no waiting.